The home grid adapter calls the host fragment and the Glide request builder through short, unclear method names such as m(), b() and l(). These do not match the public Fragment or Glide APIs, so the class neither reads clearly nor builds cleanly against the real libraries. The adapter should use the standard named calls and keep the current sizing and icon-loading behaviour.

The adapter currently reaches the hosting activity through homeFragment.m(). It uses that to get the window service and the display metrics. From them it sizes each item to the screen width, minus a 30dp margin, divided by five. For items tagged "new", it builds a Glide request from the same m() call. The request loads R.raw.new_feature and chains b() and l(item.iconRes). Other items just call setImageResource(item.iconRes). Nothing tells a reader what m(), b() or l() do, and they do not line up with the library types the class compiles against. I'll use getActivity() where m() stands. Going by how each call is used and what the comment says, b() and l(iconRes) become centerCrop() and placeholder(iconRes).

QrPermissionListener2 reaches homeItemAdapter.homeFragment.m() in the same way. It needs the same switch to getActivity(), and the related observers and adapters probably need similar renames. This is a straight rename, with no change in behaviour. A test should check that the item width still equals (screen width − 30dp) / 5. It should also check that "new" items still request new_feature with iconRes as the placeholder, and that other items still get iconRes set directly.